Several adapters and screens each keep their own static Volley request queue and build it lazily on first use. The result is separate queues across the app, each with its own worker threads and cache, plus the same setup code copied into many places. All network calls should go through one app-wide request queue so the resources are shared and the setup lives in one place.

Right now the purchase recycler adapter holds a private static RequestQueue. In the IMEI request path it checks for null, creates the queue with Volley.newRequestQueue on the application context, clears its cache, and then uses it. The expandable list adapters, the order recycler and the PIN screen's private getRequestQueue helper all repeat the same lazy-static pattern. That gives one queue per class instead of one for the app. Making the static field protected or public and shared, which the code almost invites, would tie unrelated classes to each other. So I'll use a single VolleySingleton in the Host package and have each caller ask it for the queue.

In this adapter that means removing the static field and the Volley import, importing VolleySingleton, and getting the queue from it with the adapter's context. The existing cache clear stays. Because the cache is now shared, that clear also wipes other callers' cached responses. The singleton should probably hold the application context so that passing an activity context doesn't leak it. A test should check that repeated calls return the same queue instance.